When the user signs out of Google Drive, the main screen does nothing useful with the logout event, so that account's backup records stay behind. On logout, all recording backup data should be cleared, and the main screen should reconnect Drive only for an account that signed in before.

Right now the LoggedOutEvent subscriber in MainActivity runs on a background thread through runWhenActive. All it does is call viewModel.waitForKoinStart(), so a logout leaves the signed-out account's backup state in place. The handler should call viewModel.deleteAudioRecordingBackupAll() instead. I still need to confirm that MainViewModel exposes that method and that it can safely run off the main thread. The name DriveSyncManager is also misleading today: it is an alias for app.drive.DriveUpload. The reconnect path calls googleDriveManager.initializeIfSignedInAccountIO directly, with no check for an earlier sign-in.

I'll import a real sync.DriveSyncManager. Its restoreSession returns early when the stored tokenCredentialId is empty, and otherwise restores the Drive client without showing any UI. The main screen module registers it as a single. initBackupDriveListener then calls driveSyncManager.restoreSession(this), and MainActivity probably injects that field. Keeping the check inside that class, not inline in the activity, keeps the reconnect rule in one place. Tests should check two things: posting LoggedOutEvent while the activity is active triggers the delete-all on the view model, and restoreSession never touches GoogleDriveManager when no credential id is stored.